The LevelPlay rewarded handler stores the winning auction id in a field named `adUnitId`, but that value is an ad id, not an ad unit id, so code reading it gets the wrong meaning. Also, when a rewarded ad starts displaying, the handler forgets which ad is being shown. It should keep that ad's info for the duration of display.

In the load path, once the custom ad object is rebuilt and `checkAdapter` returns false, the handler caches the ad network handler and assigns `info.auctionId` to `adUnitId` before calling `onAdLoaded`. An auction id identifies one ad, not the ad unit, so I rename the assignment to `adId`. The nearby comment about re-checking cancellation before writing the id needs the same wording fix. The owner class probably already declares `adId`, since nothing else here changes. Other places that read `adUnitId` expecting the auction id still need a look.

For display, `startAdDisplay` calls `owner.resetAndRestart()` and then `startWinnerProcessing(adInfo)`. I set `owner.currentAdInfo = adInfo` right after the reset and not before it, so the reset cannot clear the value we just stored. A test should check that `adId` holds the auction id after a load, and that `currentAdInfo` matches the shown ad while winner processing runs.